On the air cleaner linkage list, turning a linkage rule on or off changes the row right away. The change stays even when the server rejects it or the request throws. The list then shows a state the server never saved. A failed toggle should return the row to the state it had before, so users can see the change did not take.

Right now modifyLinkageProperty calls setEnable(checked) on linkage_summary's property before it builds the request. That same property object goes into the LinkageProperty that is sent, and the list keeps showing it. onRequestFailed only calls TokenExpired.isUserTokenExpired, and onRequestException does nothing, so the early change is never undone. I don't want to move the setEnable into the success callback. The request body is built from that same property object, so it has to carry the new value when it goes out.

Instead I'll read isEnable() into a final local before the change and keep a final reference to the summary so the anonymous callbacks can use it. Both failure callbacks then put the old value back and call notifyDataSetChanged so the switch redraws. In onRequestFailed I keep the token-expiry check first. The other linkage adapters get the same treatment. A test should pin down that a failure or exception leaves the flag at its prior value and triggers a redraw, and that success keeps the new value.